After the system re-creates a contact list page, for example on rotation, it loses its list type. ContactFragment only receives its type through a constructor argument. When re-created, the page no longer knows which category to load or show. It should come back with the same type it had before.

ContactFragment's only constructor takes a String type and stores it in a field, and initData relies on that field. The ValidFragment lint check is suppressed. When the system restores a fragment it calls the no-argument constructor, so there is either no way to rebuild it or the type comes back null. Sibling fragments such as AssocCustomerFragment and CustomerCenterFragment have the same flaw.

The usual fix is to put the type in the arguments Bundle, because those survive re-creation. I keep the typed constructor so existing callers of new ContactFragment(type) don't change, and I add an empty public constructor for the system. initView then reads "type" back from getArguments(). It runs before initData, so the field is set in time on both the fresh path and the restored path. I leave the lint suppression in place, since the typed constructor still exists. A test should recreate the hosting activity and check that the page still holds its type and lists its data.